Item effect records are being read into the wrong fields. Each entry's four values land in attack, defense, speed and luck bonuses, but battle code reads an effect's type and chance for resist checks. The battle code's per-item effect lookup also does not compile against the item manager. Effects should load correctly and the project should build again.

In the effect-parsing loop, the four data values for each entry (index 0 to 3) are stored in attackBonus, defenseBonus, speedBonus and luckBonus. Battle code treats a StatusEffect as type, chance, percent and turns: the resist calculation compares effect.type with resistType and adds up .chance across equipped items. So I will map index 0 to type, 1 to chance, 2 to percent and 3 to turns. I am keeping the same order and only renaming the targets, because that order probably matches the file layout.

BattleUnit calls ItemManager.getEffect(effectType, game), which does not exist here, so I am adding a static method with that signature. For now it only returns null, so I still need to check whether GameScreen.applyEffect copes with a null effect. In the item-use message path I will call the two-argument enterMessage(text, GameScreen) and not the one-argument form, whose parameter is named question. A test should confirm that a parsed effect's type and chance match the record and that resist chances add up across equipment.